The view bindings for the address list screen look up several views by hard-coded integer resource ids, while the recyclerView lookup already uses R.id. Those literals break silently whenever resource ids are reassigned. All lookups should resolve through named R.id references so they stay correct across builds.

In AddressListActivity_ViewBinding, the recyclerView lookup already uses R.id.recyclerView. The swipe field and the two click targets use raw numbers: 2131231426 for swipe, 2131231056 for the back view that goes into viewBack, and 2131231322 for the view stored in viewAdd. Those numbers only match the current R class by chance. When resources are added or reordered, findRequiredView either fails with a missing-view error or binds the wrong view. The fix is to refer to each one by name. Here that means R.id.swipe, R.id.img_back and R.id.rly_action, which are the names the other bindings use for these same numbers. Keeping the literals and adding a comment would not remove the fragility.

Since R.id.recyclerView is already in use, R is probably imported already. I should still confirm that, because AddressEditActivity_ViewBinding needs a new com.zenlanex.blindbox.R import. The same substitution has to go into the sibling bindings, and I should check that the layout defines ids with these exact names. A test should inflate the activity and check two things: swipe resolves to a SwipeRefreshLayout, and clicks on the back view and the add view both reach onViewClicked.